When the main screen starts, the app never checks the remote switch that says whether the cdjm SDK should be turned on, so there is no sign, such as an analytics event, that the SDK is active. The main screen should check that switch at startup and record the "cdjm_sdk_open" event only when the switch is on and its channel list includes this build's channel.

Today MainActivity sets up the tab group, wires the checked-change listener and selects position 0, but it never reads any SDK switch from ConfigClient. The tests only reset ConfigClient.liveSwitch. I plan to call a small helper right after the tabs are set up, one call for the cdjm switch and one for the ybkj switch, so the gating logic stays out of the activity. The cdjm check needs both cdjmSwitch to be 1 and cdjmSwitchChannels to contain the current channel. Judging by what the test expects, that channel is probably "inland" in the test build, though I still need to confirm how the helper reads it. When the check passes, it logs "cdjm_sdk_open" under the "Analytics" tag.

The test should pin down three cases, using ShadowLog counts that add up across launches. First, the switch is on but the list only has another channel, so nothing is logged. Second, "inland" is added, so exactly one event is logged. Third, the list is changed to a wildcard-looking "all" but the switch is turned off, so the count stays at one. That shows the switch being off blocks the event even when the list holds "all". Since these are shared singletons, the @After hook must also reset cdjmSwitch and clear cdjmSwitchChannels so state does not leak into other tests.